The main lobby activity and the pieces it leans on are hard to follow because their names say little or disagree. Its helper listeners, receivers, runnables and loading tasks are named after where they are attached rather than what they do. The shared user session spells the same things several ways: coins from gifts are called both "bonus" and "gift", the display name is called a user name, and the session is fetched through two different entry points. I want consistent, descriptive names across the lobby code and its callers, with no change in what the lobby does.

Today MainActivityN wires up a long list of small helper classes whose names describe where they are attached, not what they do. OnGlobalLayoutListenerGrid, OnGlobalLayoutListenerUser, ScrollEndListener, ScrollEndListenerUp, ScrollEndListenerHide, GameTypeTouchHandler and LeftJoyStickHandler and RightJoyStickHandler all read alike. To learn what happens when the ghost scroll view finishes scrolling, I have to open each class. The four scrollTo callbacks already do different work, so their names should say what each one does when the scroll ends.

The user session is worse, because the same value has more than one name. This activity adds getCoins() and getBonusCoins() for the coin line. The runnable behind the hide path adds getCoins() and getGiftCoins() for the same text. GameActivity fetches the session with UserSession.get while this activity uses getInstance. The session class now exposes getInstance, getNickName, getBoughtCoin, getGiftCoin and getDeviceId, so I move every caller to those names. That means getUserName becomes getNickName, and the coin sum becomes getBoughtCoin() plus getGiftCoin() in refreshUserInfo, refreshUserData and the coin-refresh runnable. The gamepad flag goes from isGamePadEnabled/setGamePadEnabled to hasGamePad/setHasGamePad. The start-up condition stays the same: mode 1, and either shown or present. The onTouchEvent branch in mode 2 also stays the same.

I could leave the helpers alone and only add clearer aliases on UserSession. But two names for one stored value is exactly what caused the bonus/gift mismatch. So I rename in place and leave no old names behind. The same reasoning applies to TellanorAlertDialog, where setContentWithTwoButtons and setContentWithThreeButtons become showTwoButtons and showThreeButtons, and setCustomView plus showCustomView become showGameList and showSlideDown. It also covers KeyMapper, which gets getKeyCode and keyMap. GameActivity's CPU-core checks move from KeyMapper.getCpuCoreCount to ClientHelper.cpuCoreCount, since a key mapper should not be counting cores. The fragments move from refreshConversion, getExchangeLayout and refreshSettings to showCodeInput, getInputLayout and refreshView. The conversion fragment's new name reads more like a specific action than a refresh, so I need to confirm it still does what refreshConversion did.

A few renames need a careful look rather than a mechanical swap. The first button of closeGameDialog is labelled with R.string.disable, and its new listener name talks about confirming a purchase. A separate listener already opens the shop for the buy button. I want to check that this listener's body really matches the "disable" label before I accept the name. The right joystick handler gets a no-op name, which is probably accurate, but I should confirm that it ignores input. The category grid's click listener is named for being mask-aware, and it should still honour the mask layout.

Beyond this activity, every other caller of the old UserSession, dialog, KeyMapper and fragment names has to move in the same change, or the build breaks. GameActivity's uuid now comes from getDeviceId. Any remaining references elsewhere still need a search. The broadcast action strings "cn.tellanor.change_game_type", "cn.tellanor.to_conversion" and "cn.tellanor.centerenter.receiver" stay exactly as they are, so senders are unaffected.

Since the goal is unchanged behaviour, a test should check a few things. The coin text shows bought plus gift coins from the session prefs. The name text shows the nickname. The gamepad is added at start only when getGamePadMode() is 1 and the pad is shown or present. Touching in mode 2 sets the has-game-pad flag when it was false. The close-game dialog's three buttons keep their labels and actions. Beyond that, a clean build across the project is the main check that nothing was missed.